The set-password screen no longer compiles against the reorganised app packages. It still imports BaseActivity, NetworkApi and ViewIds from their old locations. It also builds its request parameters through MessageLogger, which is no longer the place for that. Several view lookups and password-field accessors are written in a form that no longer fits the current widget and lookup signatures. The screen should build again and keep working exactly as before: validate the two password entries, enable the confirm button, and send the reset-and-login request with the same fields.

Today SetPwdActivity pulls BaseActivity from app.core.main.ui, NetworkApi from app.core.main.util, ViewIds from app.core.main, and a MessageLogger helper from app.common.base.helper. The sibling screens (SetUserInfoActivity, LoginActivity, FindPwdActivity) are moving to a shared layout: BaseActivity comes from app.callback, NetworkApi from app.net, and ViewIds from app.res. This screen has to follow, or it won't build. The params map is currently produced by MessageLogger.buildParams with alternating key/value strings, and puts for "password" and "token" follow. Since MessageLogger is leaving this file's imports, I'll build the map with a plain Kotlin mutableMapOf of pairs. It must be mutable because the later puts depend on it. The keys stay the same: "clientType" with "1", and "mobile" with phone!!.

The other files show the pattern for lookups. findViewById results are now treated as nullable, so every place that dereferenced them directly needs either !! or ?.. In onStart, attachTo needs a non-null ShadowView, so I'll assert there. The confirm listener's setOnClickListener gets the same assertion, and so does the warning on the first password field. I'll keep the second field's warning as a safe call, as it already is, rather than widening the assertions. The password widgets' text is read via getText() instead of the property form, in onCreate's click handler and in updateConfirmState. SetUserInfoActivity does the same for its PwdEditText and NormalEditText. I could have written an extension to bridge the old property, but matching the sibling screens keeps the codebase consistent.

One more adjustment is that phone loses its private modifier. LoginActivity and FindPwdActivity are making fields like loginRequestCode, userInfo and requestCode non-private in the same sweep. Probably SetPwdLoginCallback or some other collaborator reads phone from the activity, but I still need to check who reads it. guid stays private.

On edge cases, the !! assertions will throw if the layout ever lacks those IDs. That is the same failure the direct dereferences would have hit before, so behaviour on a correct layout is unchanged. The regex, the first != null guard, and the TextUtils.isEmpty and TextUtils.equals checks stay as they are. In updateConfirmState, the length >= 6 check on both fields is also untouched.

A test should check three things on the confirm path. First, a value that fails the pattern triggers showWarning on the first field. Second, mismatched entries warn on the second field. Third, valid matching input issues the request to the resetPasswordAndLoginRequest URL, with the params map holding clientType "1", the mobile, the MD5 password, and the token. The test should also confirm that the confirm button enables only when both fields reach six characters.